The view models for order summary, saved cards, cart and orders refer to the lifecycle, reactive and JSON libraries through terse, unreadable names. Examples are a base class called `a_2`, a live-data holder called `q`, and calls like `.a(...)`, `.b(...)` or `c.a.g.a_2.a()`. Nobody can tell which scheduler, operator or setter is meant, so these classes are hard to review and easy to break. They may not even build against the published libraries. Rewrite them against the public, named APIs of those libraries. Keep every loading, success and error state that observers receive exactly as it is today.

In this view model, `fetchCart`, `fetchCartByCode`, `fetchAddresses` and `clearCart` each build a reactive chain on a repository call. In `fetchCart` and `fetchCartByCode`, that chain is `.a(c.a.a.b.a_2.a())`, then `.a(disposable -> ...)`, then `.b(c.a.g.a_2.a())`, and then an `e_2<j, Object>` whose `a` method feeds the element's string form to `new com.google.a.e_2().a(..., CartResponse.class)`. A final two-argument `.a(...)` sends the result to the success and error handlers. State goes into `q<ApiResponse>` fields through `.a(...)` or `.b(...)`, and the application is reached through `b()`. None of these names says what it does, and that is the whole problem.

I read each call by its shape and position, then map it to its named equivalent. The first scheduler call is the observer-side scheduler, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The single-argument call that takes a disposable is `doOnSubscribe`, and `.b` with the other scheduler is `subscribeOn(Schedulers.io())`. The function object is a `map` with `Function<JsonElement, Object>.apply`, and its body becomes `new Gson().fromJson(...)`. The terminal call is `subscribe`. On the holders, `.a` is the background-safe setter and becomes `postValue`. `.b` is the synchronous one and becomes `setValue`. `b()` is `getApplication()`, and the base class is `AndroidViewModel`.

I could also tidy these chains while I am in here, for example by putting `subscribeOn` first or by using `setValue` everywhere. I won't, because the aim is readability with identical runtime behaviour. Changing the order of `doOnSubscribe` against `subscribeOn` could change which thread runs the loading callback. Swapping `postValue` for `setValue` could throw when a call comes from a background thread. So each chain keeps its operators in their current order, even where files differ. In the saved-card view model, for instance, `subscribeOn` comes before `doOnSubscribe`, and I leave it that way. The comment on `fetchCartByCode` says the last request to finish decides what observers see. That overlap is a separate matter and outside this rename.

The setter mapping is the part I must get exactly right. `validateCheckout` and `isNetworkAvailable` currently call `.b`, which writes synchronously. They run from UI code and return a boolean straight away, so the error message has to be on `cartData` before the caller reacts. That means `setValue` there and `postValue` in the reactive callbacks. The body of `onClearError` falls outside the region I'm rewriting, and it still needs a look to make sure it uses the same setter naming.

The same rename runs across the sibling view models: saved cards, cart list, orders, and probably more. `CartViewModel` already extends `AndroidViewModel` by name, but it still uses `q` and the short RxJava names. Imports need to point at `io.reactivex.*`, `io.reactivex.android.schedulers`, `com.google.gson.JsonElement` and `androidx.lifecycle.MutableLiveData`. The build probably needs RxJava 2, RxAndroid and Gson declared directly, and that should be checked. Callers that observe `getCartData()` or `getAddressData()` now see the `MutableLiveData` type. They likely compile unchanged, but I should confirm.

Tests should fix the observable behaviour in place. First, `fetchCart` and `fetchCartByCode` emit loading, then success carrying a `CartResponse`, or error on failure. Second, `fetchAddresses` emits success with a `MainAddress` and no loading state. Third, `clearCart` emits loading, then success. Fourth, `validateCheckout` sets the matching string-resource error synchronously for an unchecked address, a non-serviceable pin code or out-of-stock items. It should return true only when the network is available. Finally, a connectivity status of 0 yields the no-internet error and false. Trampoline schedulers and an instant-task-executor rule make these checks deterministic.